Confirming a chosen line plan does nothing useful today, because LineItemListener leaves both its request building and its response handling as native stubs with no Java body. The listener should send the selected plan's details when it asks the server to confirm. It should pass a confirmed plan back to the loader and signal completion. A failed or empty reply should surface as a network error so the screen can react, the same way the other line-booking listeners behave.

Right now onComplete and submitNetParams in LineItemListener are declared native with no body, so this step has no readable behaviour. The sibling listeners for price, list, route check and booking are getting the same treatment, and they share one pattern. Each one converts the response with LineOrderLoader.toBean. If the status is not SUCCESS or the bean is null, it sends MSG_NET_ERROR through the handler that its loader's access$3000 returns and stops there. Otherwise it stores the bean through a loader accessor and sends a completion code. For this listener the bean is FilterOneSchBean, stored through access$3900, and the completion message is MSG_DONE_FOUTH. I keep that code's unusual spelling because it is what the handler probably switches on. I use loader.sendEmptyMessage with the context, like the price and list listeners do, rather than posting to the handler directly.

For the request I build a CommonParamsBean from the LineItemBean: plan id, city id, drive date, carry station id and schedule source. The start city is the one edge case. The CityBean passed in may be null, so in that case I fall back to the item's own city id. I still need to check that access$3900 really takes a FilterOneSchBean, because the booking listener passes it a BaseResponseBean. Tests should cover four things: a null response or a non-SUCCESS status sends MSG_NET_ERROR and stores nothing, a good response stores the plan and sends MSG_DONE_FOUTH, and a null city still produces the item's city as the start.